The instruction screen stops building against the current shared UI components. Its description text and its "next" button are called in a way those components apparently no longer accept. The screen should compile again and still look and behave the same: a centered description and a working next button.

Right now `InstructionScreenContent` passes `includeFontPadding = true` to the description text and hands `onNextClicked` to `PintoButton` through `onButtonClick`. The shared text and button composables have probably moved on. The button likely takes its callback as `onClick`, the usual Compose name, and the text likely no longer exposes a font-padding switch. I'll align this call site with the new signatures: rename the argument to `onClick` and drop the padding flag. I won't add a compatibility alias to `PintoButton`, because that would keep two names alive for the same thing.

Dropping the explicit font padding may shift the description's height slightly. That matters because the description sits in the vertical chain that runs from the close button down to the read-more link, so I need to check the spacing visually. Other screens that still pass `onButtonClick` to `PintoButton` probably need the same rename, and that still needs a look. A UI test should confirm that tapping next invokes `onNextClicked` and that the description still renders centered at 20sp.